The event command's handlers are cluttered with explicit casts of the command context source to CommandSourceStack. The builder already types the source, so the casts add nothing. Each handler casts again before fetching the player and again before sending feedback or an error, which makes the exposure, memory, trace and structure subcommands harder to read and review. The same kind of cleanup is happening across the mod's entity, spawner and registration code. The goal is tidier, more readable command code with exactly the same behaviour: the same outputs, return values and error messages for every subcommand.

Every executes lambda in EventCommand reaches the command source through a parenthesized cast to CommandSourceStack before calling a method on it. It does this for m_81375_ to get the ServerPlayer, for m_288197_ to send success feedback, and for m_81352_ to report failures such as "No remembered respawn position." The chain is built from Commands.m_82127_ and Commands.m_82129_, and the requires predicate already calls source.m_6761_(2) without any cast. That means the source type parameter is already CommandSourceStack, and context.getSource() returns it directly. The casts do nothing and only add noise.

So the fix is to drop the cast at each site and call the methods on context.getSource() directly. I could instead pull the source into a local variable at the top of each lambda. That would change more lines and put a new name into every handler, and the point here is only to remove clutter. The other files in this pass do the same kind of thing. They remove (SoundEvent) casts around ModSounds suppliers, (EntityType) and (WBRBetaEntity) casts around ModEntities.WBR_BETA.get(), (double) widenings where Java widens on its own, and the generic EntityType cast in ModEvents.registerAttributes, which also drops its comment about the cast. Those files also lose imports that become unused. I should probably check whether this file has a CommandSourceStack import that only the casts used. The requires lambda and the registration method's signature probably still need it, but that is worth confirming.

Nothing in the logic should move. Each branch keeps its calls and ordering. list still returns getCommandEventIds().size(). exposure get returns the exposure value and set returns the value it set. The memory, trace and structure handlers return 1 on success, and the trace respawn, loiter and remembered handlers return 0 when the remembered position is null. The translation keys and literal messages stay identical. The chapel_here handler still projects 28 blocks along the normalized look vector before calling SilentChapelBuilder.buildNear. Its fully qualified net.minecraft.core.BlockPos references are odd next to the plain BlockPos used elsewhere, but they are outside what I'm changing.

The main thing to watch is that a cast removal could quietly change overload resolution or generic inference. For these three methods the receiver type is the same before and after, so the call targets cannot change. The feedback suppliers are lambdas capturing effectively-final locals such as exposure, value, pos and built, and that stays true. The one behaviour worth keeping in mind is m_81375_, which probably throws a CommandSyntaxException when a non-player such as the console runs the command. That behaviour stays the same because the call itself stays.

I need a compile pass to confirm that context.getSource() is typed as CommandSourceStack everywhere in this builder, including the nested argument branches under exposure set. A raw or wildcard source type there would break compilation without the cast. If anything fails to compile, that points to a builder declaration I should fix rather than putting a cast back.

For tests, a unit test is hard to write against a live server, so the useful check is behavioural. Run each subcommand as a level-2 player and confirm it sends the same message and returns the same count as before: list, exposure get, set 0, set 100 and clear, memory get, set and clear, and each trace variant. Run trace respawn on a player with no remembered respawn and confirm it shows the same error and returns 0. Then run a command from the console to confirm it still fails the same way when no player is attached.